In CollaborationUtils, createCollaboration stores its new collaboration in a temporary Type variable and then casts it, which pulls in an extra Type import just for that. I'd like the method tidied so it reads directly, with unchanged behaviour, because this helper should stay easy to follow.

Right now createCollaboration calls modelPkg.createOwnedType with an empty name and the EClass taken from a throwaway UMLFactory collaboration. It assigns the result to a local Type, then casts that to Collaboration on return. The local adds nothing. The cast would happen anyway, and the org.eclipse.uml2.uml.Type import exists only for this variable. I'll fold the call and the cast into one return statement and drop the import. I'm not going to rework how the EClass is obtained, for example by using the UML package literal. That would be a separate change, and the existing comment already explains the throwaway instance.

Behaviour stays exactly the same. The collaboration is unnamed and owned by modelPkg, and the cast fails the same way if the result is somehow not a Collaboration. Before removing the import I still need to check that nothing else in the file uses Type. Any existing test only needs to keep confirming that the returned Collaboration is owned by the package and has an empty name.